When Android re-creates the screen showing another user's timeline, for example after a configuration change, the timeline forgets which user it belongs to. It can then list the wrong posts. After re-creation it should keep listing the same user's timeline, just as it did before.

Right now TimelineFragment only gets its userId through a constructor argument that it stores in a field. When the system restores fragments, it instantiates them reflectively through a no-argument constructor and brings back the arguments Bundle. The field is lost. There's also no public no-arg constructor at all, so restoration probably can't even rebuild the fragment. The fix is to add an empty public constructor. The String constructor should also put the id into the arguments under "key_user_id". initDatas then reads userId back from getArguments() before calling loadMoreData(0). That way both fresh and restored instances go through the same path. I keep the field assignment in the constructor, though initDatas overwrites it anyway. Saving it in onSaveInstanceState would be the other option, but arguments survive without extra plumbing.

An edge case: a null userId is stored as null and read back as null, which keeps the current meaning. getArguments() would be null only if someone used the empty constructor directly, so callers must keep using the String one. InformationFragment and HomePageFragment have the same problem and need the same treatment. A test should open TimelineActivity for another user, recreate it, and check that the first row and the nickname still belong to that user.